KeyValueTable still calls kotlin-stdlib helpers through opaque wrappers on zq0: coral for the progression's last element and honey for the array iterator. The calls should read as the stdlib functions they are, so the header lookup loop and iterator() are clear. Behaviour must not change.

Right now KeyValueTable's backward lookup computes the loop bound with zq0.coral(i, 0, -2), where i is pairs.length - 2. Its iterator() builds an AuthHeader array and returns zq0.honey(entries). Both wrappers only forward to the stdlib: coral to ProgressionUtilKt.getProgressionLastElement and honey to ArrayIteratorKt.iterator. The names say nothing, so a reader has to open zq0 to see that. I want to call the stdlib functions directly and import kotlin.internal.ProgressionUtilKt and kotlin.jvm.internal.ArrayIteratorKt. The arguments stay exactly as they are, so the empty-array case, where i starts at -2 and the last <= i guard decides whether the loop runs, behaves as before.

Keeping the wrappers and only renaming them would still leave a pointless hop. Other callers, such as SequenceIterable's honey call, need the same switch. Once nothing uses them, zq0's stdlib members (lunar, knack, lilac, pilot, basil, honey, coral) can go, leaving only the icon getters and fields. Its header comment needs rewording to match. Tests should check that lookup of a name that appears twice still returns the later value, that lookup on an empty table works, and that iteration order is unchanged.